FavoritesManager currently depends on a broadcast registrar type and query helpers whose names (an `a_2` parameter, its `b` method, a `c()` call on queries, a separate `equalTo` extension) make the class hard to read and tie it to unclear helpers. I want it built directly on the standard LocalBroadcastManager and ObjectBox query APIs, with the constructor taking a LocalBroadcastManager. Behaviour must not change. The favorite check still matches on both channel id and active profile id. The receiver that turns off favorite-only mode is still registered once, at construction.

Today the constructor takes `broadcastRegistrar` as an `a_2` and registers the subscription receiver through `b(...)`. `isFavoriteChannel` builds a query from `repository.favoriteBox`, adds two conditions through an imported `equalTo` extension, and compares `build().c()` against zero. It only works because of these helpers, and what `b`, `c` and `equalTo` do has to be guessed from how they are used. I plan to call the real APIs directly: `registerReceiver` on LocalBroadcastManager, `equal` on the ObjectBox query builder, and `count()` on the built query. I prefer this to keeping thin wrappers with clearer names, because wrappers would just hide the standard calls behind one more layer.

For the box, I use `repository.target` cast to `Box<FavoriteData>` instead of the `favoriteBox` property. That cast is unchecked. If the dispatcher's target is ever something other than the favorites box, it fails at runtime rather than at compile time, so I need to confirm `TaggedDispatcher` always holds that box here. I also need to check whether anything else still relies on `favoriteBox`.

The `equal` overload for strings may differ in case sensitivity from what `equalTo` did, so I need to check that channel-id matching stays exact. The `equal` overload chosen for `profileId` depends on that field's type, which I should check too. Every place that constructs FavoritesManager now has to supply a LocalBroadcastManager, and that wiring still needs a look. A test should pin three things. A favorite stored for the same channel under a different profile makes `isFavoriteChannel` return false. A matching channel and profile returns true. The broadcast receiver is registered exactly once and still disables favorite-only mode when the subscription no longer offers favorites.